SplashActivityTest is order-dependent. A logged-in user session left behind by another test, such as an uploader test that signs in, can leak into it and change what the splash screen does. Each splash test should start from a known logged-out state, so results do not depend on which tests ran before.

SplashActivityTest starts the fake Backend once per class and launches SplashActivity through Robolectric, but it never resets the user session. UserSession probably holds its state in a process-wide singleton or in persisted storage that outlives a single test. If an earlier test, in this class or another, leaves a user logged in, the splash screen probably routes differently, and assertions about the first-run path fail or pass depending on run order.

I add a `@Before` hook that calls `UserSession.logout()`. That pins the precondition in this class, so it no longer relies on other classes to clean up after themselves. Separately, UCloudUploaderTest gets an `@After` logout so it does not leak a session either. Other tests that need a logged-in state will have to log in explicitly. Running the splash tests after a test that logs in, or in shuffled order, should show them passing every time.